The color constants in the theme package use lowerCamelCase names like `slate300`, `textSecondary` and `textTertiary`. Kotlin style, and the Compose lint rules in particular, expect top-level constant-like values to use PascalCase. We want the palette renamed to PascalCase and every screen updated to match, so lint passes cleanly and new code follows one clear naming convention.

The chat empty-state item imports `slate300`, `textTertiary` and `textSecondary` from the theme package. It uses them for the lock icon tint, the "Messages are end-to-end encrypted" caption and the "Say hi to $name!" greeting. The palette is being renamed to PascalCase, and the welcome, opinions and post-card screens already import names like `TextPrimary`, `Primary600` and `Slate300`. So this file stops compiling unless its three imports and three usages switch to `Slate300`, `TextTertiary` and `TextSecondary`.

I could keep lowercase aliases in the theme for a while so callers migrate gradually. But that leaves two names for every color, and it doesn't fix the naming-rule warnings. A clean rename that updates every call site is simpler. Only the identifiers change here. Tint, font sizes, weights and alignment stay exactly as they are, so nothing changes visually. The real check is that the whole project builds with no stale lowercase imports left. I should search the codebase for any remaining old names, including previews. Beyond compiling, this doesn't need a dedicated test.